When a second SMS is sent through the plugin before the first one reports back, the results get crossed. Only one callback is kept, so each new send overwrites it. The first caller never hears whether its message went out, and the second caller can receive the first message's result. The send-status listener is also torn down after the first success even if other messages are still pending. Each send from JavaScript should get its own success or failure callback, and the listener should stay active until every pending send has reported.

Right now the plugin keeps a single CallbackContext in the `context` field. Every send builds an Intent with SEND_SMS_ACTION and wraps it in a PendingIntent with request code 0 and no extras. When the broadcast arrives, updateResult reports on whichever `context` is current and calls removeSmsListener after a success. With overlapping sends, all the PendingIntents look identical, the result cannot be matched to its request, and the listener disappears while others are still waiting.

I'll give each send an id from an incrementing counter and put it on the Intent as an extra. I'll keep a map from id to CallbackContext, and use the id as the PendingIntent request code. That last part matters: PendingIntent.getBroadcast with the same request code and an equal Intent returns the existing PendingIntent, and flag 0 leaves its original extras unchanged. So a distinct request code is what keeps each extra separate. In updateResult I look up the context by removing it under the id. If nothing matches, such as a stale broadcast, I return. updateResult becomes synchronized because it now reads and changes shared state. The receiver is only removed once the map is empty.

The failure branch still needs checking. It should use the looked-up local context, and it probably also needs the same empty-map guard around removeSmsListener. I also need to confirm the receiver is not registered twice per send. A test should fire two sends back to back and check that each callback gets exactly its own result, and that the listener survives until the last one reports.